The parameter names in the PlayerComponent injection interface are misleading. Many injection methods call their argument recordMenuView, recordListView, videoListView or playerView, even though the argument is a dialog, fragment, activity or player class with an unrelated name. Examples are ResponseMessageDialog, PinCodeFragment, HlsPlayer and P2PPlayer. The nested Factory's createComponent parameter also keeps a Hungarian-style "m" prefix. Anyone reading or implementing this interface gets the wrong idea of what each method receives. The parameter names should match the types they hold. The method names, signatures and behaviour must stay exactly as they are.

The PlayerComponent interface declares one inject method per target. Apart from injectRecordViewModel, which already takes playViewModel, the parameter names have drifted away from their types. injectPlayerController takes a ResponseMessageDialog named recordMenuView, and injectPlaybackPanel takes a PinCodeFragment named recordListView. Ten methods, from injectPlayerScreen through injectPlayerFragment, all use playerView, whether the argument is a SinglePlayerFragment, an activity, HlsPlayer or P2PPlayer. Factory.createComponent takes mAppComponent, which reads like a member field, not a parameter. The names probably come from copy-paste, and the code as written gives no reason for them.

The least surprising fix is to name every parameter after its type in lower camel case: multiPlayerFragment, cloudPlaybackViewModel, responseMessageDialog, pinCodeFragment and so on. That gives cloudVideoFragment2 and mutiPlayerActivity, which keep the digit and the existing spelling of the type names. P2PPlayer becomes p2PPlayer by straight decapitalisation of the first letter. The factory parameter becomes appComponent. I thought about also renaming the methods, since injectPlaybackPanel taking a PinCodeFragment is just as misleading. But renaming methods changes the API every caller and the generated component depend on. I am keeping this to parameter names. The method names stay as they are, and so does the slightly odd semicolon after injectRecordViewModel.

The one real edge case is Kotlin named arguments. If any caller writes something like createComponent(mAppComponent = ...) or injectPlayerScreen(playerView = ...), that call stops compiling after the rename. I still need to search the project for named-argument calls to these methods, most likely PlayerInjector or PlayerHolder.init, which the Factory's KDoc mentions. Implementers that override these methods with the old parameter names still compile, but Kotlin warns about mismatched names, so any implementing classes need a look too. If a code generator produces the implementation, it reads the types, not the names, so the names should not matter there.

No behaviour changes, so there is nothing new to unit test. What needs checking is that the project still compiles and the generated component still builds. The existing player screens should still receive their injected dependencies at runtime, which the current flows that open these fragments and activities already exercise.